The employer UI tests repeat themselves. The login test builds the same tile-centre tap coordinates twice, once for the touch-down and once for the touch-up. Opening EditProfile is also duplicated between tests. I want these steps tidied so each is written once and the tests stay easy to read, with no change in behaviour.

In the login test I scroll the tile into view and read its window location into `at`. I then dispatch an ACTION_DOWN and an ACTION_UP to `home`, and each call spells out `at[0] + tile.getWidth() / 2` and `at[1] + tile.getHeight() / 2` in full. Computing `x` and `y` once and passing them to both `MotionEvent.obtain` calls makes it clear that both events hit the same point, and it shortens the lines. The values must not shift. The halving stays integer division before the result is widened to float, and that matches what the old int arguments became when passed to the float parameters. The event times (`t` and `t + 50`), the wait for the next started activity and the Login/EmpLogin steps stay as they are.

The same cleanup also moves the "tap Edit, start EditProfile, wait for the city spinner" helper into the shared base class. It takes the expected city as a parameter, so the registration test can reuse it with "Sharjah" and ViewProfileTest passes "Dubai". This test should simply keep passing unchanged.